When a user picks a file through a content provider, the cached copy is named after the provider's reported display name as-is. Names containing directory parts, or empty, "." or "..", land outside the cache folder or fail. The copy should always sit directly in the cache folder.

Right now, for non-file URIs, the code queries OpenableColumns.DISPLAY_NAME and falls back to "picked_" plus the current time only when the query gives null. It then builds File(context.cacheDir, name) and copies the stream into it. The display name comes from whatever app backs the URI, so it can hold slashes or be "." or "..". The elvis fallback also misses an empty string, since that is not null. With such names the target resolves to a subdirectory, the cache folder itself, or its parent. The copy then probably throws, which the surrounding catch swallows, or it writes to a place the caller does not expect.

I could always use a generated name, but callers probably rely on the original name and extension. Instead I keep only the final segment via File(name).name. If that is empty, "." or "..", I use the same timestamp fallback. A name like "foo/" reduces to "foo".

A test should pin these down. "a/b.txt" should map to cacheDir/b.txt. "", "." and ".." should get a picked_ name. An ordinary name should stay unchanged.